The fund transfer tests pass or fail for reasons unrelated to what they check. They wait for any dialog, then search whole screens for loose text. A leftover dialog, a snackbar still showing from an earlier test, or a matching string in another view can all satisfy a wait or fail it by mistake. I want each step to wait on the element the user actually looks at: the confirmation question, the message the screen pops up, the matching row in the recent transfers list, and the balance label. The tests should then stay reliable and fail with a clear reason.

Right now the fund transfer tests cast `waitForDialog(null)` to an AlertDialog for the confirmation step. For the outcome they call `waitForText` on the home window's decor view, which collects visible text from the whole screen and looks for a substring. The recent transfers check uses `waitForText(form, ...)` and then inspects the returned string. The balance check runs `waitForText` on the `rechargeBalanceTextView`. Each of these accepts a match from anywhere under the view it is given. A substring of a larger label can pass the check, and a message inside a snackbar only turns up if it happens to be drawn.

The snackbar has a further problem. Material keeps the current snackbar in a process-wide manager. A new snackbar waits until the old one is dismissed, and once a previous test's activity is gone that never happens. So in later tests the success and error messages may never show. The shared support class is getting a `@Before` step that clears `SnackbarManager`'s singleton through reflection, along with helpers: `waitForQuestion` for the confirm dialog, `waitForSnackbar` for the message, and `waitForRow` for a recycler row. This file moves onto those helpers. FundRequestTest, DownlineUserTest and CreditAccountTest make the same move, so the whole suite reads the same way.

Here, both confirmation waits and the one in the insufficient-balance test become `waitForQuestion()`, which already returns an AlertDialog, so the cast goes away. Both result messages and the insufficient-balance error go through `waitForSnackbar(home, ...)`. For the recent transfer I ask `waitForRow` for the row in `R.id.recentFundRecycler` holding "To ret2 (Festival stock)". I then run `visibleTexts` on that row, so "Fund Transfer" and "98800.00" are checked on the same entry and not just somewhere on the form. The reverse test waits for the "From dist1 (App Fund Transfer)" row the same way.

For the balance I grab the TextView and use `waitFor` on an exact `equals("LKR 98800.00")`. That is stricter than a contains check, and it needs the `TextView` import. I use an exact match because the label should hold only that string. If the fragment formats it with a prefix or extra whitespace, this will fail, and I'd want to know that anyway.

On edge cases, the insufficient-balance path must still leave `ret1` at "5000.00", so that assertion stays. The server-side balance assertions stay as they are too. What the tests should pin down is the exact confirmation wording, the exact snackbar text per outcome, the row contents within the recycler, and the final label value. None of those should depend on text leaking from elsewhere on the screen.